Several SDK info classes compute parity values (next % 2, after % 2) inside their getters and then never use them. These dead locals clutter methods like getId, getName and getTargetClass in the abstract SDK info class and its inner classes, raise unused-variable warnings, and make already hard-to-follow code harder to read. I want these unused parity computations gone, and every getter must return exactly the same value and update the flow fields exactly as it does today.

Each getter here updates flowIndex or flowCounter with a modulo 128 step, and many of them also assign next % 2 to a local named parity, or after % 2 to afterParity. Those locals are never read afterwards. The modulo is a pure integer operation with no side effects, so deleting those assignments cannot change the returned id, name or class, and cannot change the counter fields. The real cause is plain dead code that no linter-clean build should carry.

I'm deleting only the unused locals. I'm not touching the flow counter arithmetic, because those assignments write fields that other methods read. One place needs care: getTargetClass in the first inner class branches on after % 2 == 0, but that expression is computed inline in the condition rather than through a local, so it stays as it is. I'm also keeping the decode, decodeShifted and decodePairs calls and their odd argument expressions, such as TextUtils.lastIndexOf or ViewConfiguration lookups, because they may matter to the result and their purpose is unclear.

The same pattern appears in DefaultSdkInfo, which gets the same cleanup, and probably in other adapter classes too, so I'll search for parity assignments across the project. For tests, the useful check is that each getter returns the same value as before and leaves flowIndex and flowCounter with the same values after a call. A few repeated calls starting from known field values would confirm that.